The conversion helper named `floor` actually rounds up: it counts how many rows or columns of size b are needed to hold a. The list uses it for column counts, and the name invites someone to "fix" it into plain division, which would drop partial columns. It should carry a name that says it rounds up, with no change in behaviour.

`DConv.floor` computes (a+b-1)/b, and its own doc comment calls this "a/b rounded up". In `DList`, one caller sizes the layout by dividing items.size() by the row count to get `cols`. The painting loop divides sz.width+hScroll by itemWidth to get `endCol`. Both need ceiling semantics, because a partly filled last column, or a partly visible column at the right edge, must still be counted and drawn. So the code is correct today, and only the name is wrong. I rename the method to `ceilDiv` and keep the arithmetic exactly as it is. I do not change the body to match the old name, because that would break both callers.

`rows` is clamped to at least 1, so that division is safe. itemWidth is probably kept nonzero by checkItemSize, but I should confirm that. The formula is only a true ceiling for non-negative a and positive b. Sizes and scroll offsets should meet that. Every other caller of the old name across the project has to be updated too. The existing test becomes `ceilDivCountsPartialColumns` and still pins 7,3→3, 6,3→2 and 0,3→0.